In "My courses", tapping a series opens the series page with the wrong media type. Each row's type is filled from the series' add date instead of whether the series is video or FM, so an FM series opens as though it were video. The row and the page it opens should show "视频" or "FM" according to the series. The account test should cover both kinds.

FragmentMyCourse builds each row of the "my courses" list from the server JSON. It calls setShiping with the add_datetime string, so the field that should hold the media type holds a timestamp. When a row is tapped, Goumaizhuanlan receives an "fms" extra that is probably taken from that field, and the series page cannot tell video from FM. The fix is to derive the type from the series' "work" value: "1" maps to "视频" and anything else maps to "FM". JingpinkechengActivity has a similar problem, since it hardcodes "视频". That screen should read the type from the row's jpkc_fm text instead, so both screens pass whatever the row displays. One edge case: any "work" value other than "1", including an unexpected one, falls through to FM.

The current test opens only video 21 and checks only the first row's title and id. I am extending it to also open video 24 for uid 1, so the list should hold four entries besides the footer. The test then walks the first two rows: "育儿故事FM" with id 10 and "FM", and "亲子沟通课堂" with id 9 and "视频". For each row it asserts the title, the "id" extra and the "fms" extra on the started Goumaizhuanlan intent. This pins the type to each row rather than to a constant, and it catches any regression back to a fixed value or a date string.